The item key mapper that supplies list keys and content types for the team detail, teams, gallery, article, coaches, more, news, program and trainings screens still calls helpers on the old per-screen nested classes, such as ContentScreensKt$TeamDetailScreen$3$1$1 and NewsMoreScreensKt$ArticleScreen$3. The rest of the app is moving those helpers onto the screen files' top-level classes and switching to the O3 function interfaces. This mapper should resolve every key and content-type helper through ContentScreensKt, MediaScreensKt and NewsMoreScreensKt, and each index should keep giving the same result, so lazy lists keep stable keys.

ItemKeyMapper implements O3.c_2 and switches on this.kind. Each index from 0 to 22 casts p1 to one record type, such as Match, Training, Coach, Team, GalleryItem, ArticleMedia, NewsItem or ProgramItem, and forwards it to a key or content-type helper. Those helpers are reached through classes whose names carry a screen and a chain of numbered segments, for example ContentScreensKt$TeamsScreen$2$1$1 or NewsMoreScreensKt$TrainingsScreen$3$1$3. It is unclear why the helpers ever lived in such narrow holders. Index 23 onward already calls file-level helpers such as AdminFormsKt.noteRow, so only the upper block needs attention.

The related mappers are already being moved to the flat layout. ItemMapper now calls AdminScreensKt and ContentScreensKt directly, ViewModelLambda calls NewsMoreScreensKt.setThemeMode2, and the action lambdas drop ComposeFunction1 and ComposeFunction2 in favour of O3.c_2 and O3.e_2. If this mapper keeps pointing at the nested holders, it depends on classes that are probably going away. So I'll retarget every call to the owning file class and keep the index-to-behaviour mapping exactly as it is. I could add forwarding shims on the nested classes instead, but that keeps the odd holders alive for one caller, which goes against the whole cleanup.

Flattening brings helpers from several screens into one namespace, so I have to check for collisions. ContentScreensKt already offers matchContentType(Match) to ItemMapper index 15 for the home screen. The team detail screen's helper has the same name and the same parameter type, so it can't share that name. I'll give the team-detail one a distinct name, teamMatchContentType, and point index 2 at it. Index 15 in ItemMapper keeps its current meaning. ItemMapper makes the same kind of split for the dashboard row key, renaming it to dashboardRowKey.

Other repeated names don't conflict. NewsMoreScreensKt gets key and contentType overloads for both Coach and the more screen's Item. ContentScreensKt keeps key and contentType for Team. trainingKey and trainingContentType exist in both ContentScreensKt and NewsMoreScreensKt, but those are different classes. The casts at each call site pick the overload, so I have to make sure index 13/14 cast to Coach and index 15/16 cast to Item. The old NewsMoreScreensKt$MoreScreen$Item type also needs to resolve as Item, which probably means moving or importing it next to the screen code. The cast behaviour itself doesn't change: a wrongly typed p1 still fails at the cast, as before.

Beyond this file, the target helpers have to exist as static members on ContentScreensKt, MediaScreensKt and NewsMoreScreensKt with these signatures. Their bodies should be carried over unchanged so the keys match. Whoever builds ItemKeyMapper with a kind value must keep using the same numbering. I'll also search for any remaining references to the nested holder names before removing them.

A test should build the mapper for each kind from 0 to 22 with a sample record and check that the key or content type equals what the screen helper produces. Index 2 should give the team-detail value, not the home-screen matchContentType. Indexes 13/14 and 15/16 should each reach their own overload. Ideally it also checks that keys stay distinct across items in the same list, since duplicate keys break lazy-list state.